The body-collision code in the helicopter model is hard to follow because its locals carry meaningless names such as f1 through f7 and localVector1 through localVector3. A reader can't tell which float is the rotor load, which values are the box corner extents, or which vector is the velocity in the body frame without tracing every assignment. That makes the collision box, sensor placement and contact-sign logic risky to review or tune. The wanted outcome is the same behaviour, with locals named for what they hold, so that the geometry and the sign rules read directly from the code.

Right now applyBodyCollision computes a single float f1 from rotorSpeed over topRpm and the absolute sideVelocity over modelWeight. It then scales that by rotorLoadScale, adds hillAngle times hillForceScale, and feeds the result into bumpPitch when debug is off and rpm is above 1000. The same method builds bodyBox from four corners whose coordinates come from f2, f3, f4, f6 and f7. It places the box and the two sensors with vectors called localVector, localVector1 and localVector2. It then reads the sensor lengths and flips their signs based on localVector3, which is the body's verticalVelocity transformed by the inverse world matrix. createSensorBox repeats the same corner block with the same cryptic names.

There's no functional bug here. The problem is that the names carry no meaning. f1 is the load the comment already describes, so I'll call it load. Looking at the corner assignments, f2 and f3 are only ever used as the positive x and z extents and f4 and f7 as the negative ones, while f6 is the shared height. So I'll name them cornerMaxX, cornerMaxZ, cornerMinX, cornerMinZ and cornerY. With those names, the four corner lines read plainly as a square at height 0.1. f5 is assigned -0.1 but never read by any corner, so I'll leave it under its current name rather than invent a meaning for it. localVector3 becomes bodyFrameVelocity, which matches the comment about moving the velocity into the body frame. Then the sign checks on its x and z say what they test. The three placement vectors each become offset.

The code invites a bigger move. The bodyBox corner block is a near copy of createSensorBox, and bodyBox could probably just be built by calling it and then moved by half the wheelRadius. I'm not doing that now. bodyBox passes this.options while createSensorBox passes options, and I'd want to confirm those are the same thing first. Folding the two together also changes the call structure, which is worth its own review. Keeping this change to renames means every expression is evaluated exactly as before, so the result can be checked by reading alone.

Reusing the name offset in three places is safe in Java only because each declaration lives in its own if block, and those scopes don't overlap. I still need a look at whether the class has fields named load, offset or bodyFrameVelocity that the method refers to unqualified. If so, a new local would shadow them. Some of the shown code reaches fields through this or super, but leftSensor, rightSensor, body and options are used unqualified, so it is no proof for the rest of the method.

Nothing outside these two methods should need to change, since all the renamed names are locals. The order of operations, the constants 0.3, 10.0, 0.95, 0.1 and 1000, and the comparisons on the velocity components all stay as they are.

A test should pin down the behaviour the renames must preserve. The bodyBox and sensor corners should sit at plus or minus 0.1 in x and z at height 0.1, before the offsets of half the wheelRadius. bumpPitch should grow by load times sim.bias only when debugEnabled is zero and rotorSpeed exceeds 1000, and should otherwise shrink to 95 percent. leftContact should flip sign when the body-frame velocity x is positive, and rightContact when its z is negative, each after being capped at 1.